The splash screen misbehaves in several ways. If the user leaves the app while the splash is showing, the dashboard still opens later, but the splash stays behind it in the back stack. If the splash is destroyed before its delay runs out, the launch still fires. After the splash is stopped and started again, the interstitial ad is never shown. The loading circle and app icon are drawn near the edge of the splash image instead of centred on it. The splash asset stream is also never closed. All of this should be fixed so the splash cleans up after itself and looks as designed.

Today `launchRunnable` checks the static `instance`. If it is null, the runnable starts the dashboard activity directly, resolved by `Class.forName` from the package name and `dashboardClassName`. Otherwise it goes through the ad path. `onStop` clears `instance`, and so does `onDestroy`. Nothing ever sets it again in `onStart`. So once the splash is stopped, every later launch takes the direct path, even after the user comes back. The direct path also never calls `finish()`, so the splash remains under the dashboard and Back returns to it.

I want three lifecycle fixes. First, the direct path should call `finish()` after `startActivity`, outside the try, so the splash goes away even if the class lookup fails. Second, `onStart` should set `instance = this`, mirroring `onStop`. Then a stop followed by a start restores the interstitial path, and `instance` tracks whether the activity is visible. I'll update the comments in `onStop` and in the runnable to say this. They currently describe the unfinished activity as intended. Third, `onDestroy` should call `handler.removeCallbacks(launchRunnable)`. A destroyed splash should not start anything. Without this, the runnable can still run after destruction and call `startActivity` from a dead activity. I considered only guarding inside the runnable. That doesn't work, because the null-instance branch is exactly the one a destroyed activity would take, and that branch does launch. Removing the callback is the direct way to stop it.

The positioning bug is in the layout listener. `clampScaled` receives `designWidth` and `designHeight` as the design coordinate for the loading circle. Those are the full design extents, so the circle lands at the far edge, or wherever the clamp pushes it. The intended spot is centred: `(designWidth - loadingSize) / 2` for x, and `(designHeight - loadingSize) / 2` for y. The icon holder reuses the same x calculation, as its comment says it shares the circle's x, so that call needs the same correction. Its y stays at `iconMaxHeight`. The size calculation uses only the horizontal scale and stays as it is.

For the asset, `getAssets().open(splashImageName)` is passed straight into `BitmapFactory.decodeStream` and never closed. A try-with-resources around an `InputStream` closes it. It also keeps the existing catch-all, which ignores a missing asset or icon. That needs an `InputStream` import.

Edge cases: a stop and start before the delay expires should now show the ad. A launch while stopped opens the dashboard and finishes the splash, so returning to the app lands on the dashboard. Calling `removeCallbacks` after the runnable has already run is harmless. Whether `instance` is also set in `onCreate`, and what the ad branch does about finishing, still needs a look. The `AdManager` side may need review too, since the ad path now runs after restarts where it previously didn't.

Tests should pin down several things. A launch with the activity stopped starts the dashboard and finishes the splash. Destroying the activity before the delay means no launch happens. Stop then start then launch goes through the interstitial branch. The loading circle's x and y come from the centred design coordinates, and the icon shares that x.